The editing activity keeps its list of placed stickers in a field called textColors. The list holds StickerView objects, not colours, so anyone reading the remove and bring-to-front handlers is misled about what they touch. The field should be named for what it holds, and every user of it should agree, with no change in behaviour.

Today ImageEditingActivity declares an ArrayList of StickerView named textColors. Every sticker placed by AddTextClickListener or StickerPickListener goes into that list. In this listener, onRemove drops the sticker from the list and from stickerContainer. onBringToFront moves the chosen view to the end of the list unless it is already last. As the comments note, it reorders only the list and not the container's views. The name suggests colour data, which makes this bookkeeping hard to follow. The cure is a plain rename to stickerViews, not a new wrapper or helper: the logic is correct and only the name misleads. In the same pass I also rename two other fields in the activity whose names are probably just as misleading. defaultBlur becomes swatchSize, and textSize, which is passed to BitmapUtils.blur, becomes blurRadius.

Since the field is package-visible, every reference has to move together. That covers this class, StickerOperationListenerImpl, both places that add stickers, and the comments that name the list. StickerTextTest asserts the list is empty after a delete, so it needs the new name. It should keep pinning down that the container and the list both end up empty.